The singleton in app.module.app called StringDecoder does not decode strings. It dispatches application and activity lifecycle calls, including init, to registered extension modules, so its name misleads anyone reading the startup code. It should get a name that says what it does. Every caller should be updated and behaviour should stay the same.

In the application class, the base-context attach hook calls StringDecoder.getInstance() to forward applicationAttachBaseContext, the create hook calls it to forward applicationOnCreate, and init() runs at the end of onCreate. PayOrderManager forwards activity create, resume and pause to the same object. The test shows what the class really does: it calls reInit and init on named modules, and a name met twice does not stop the names after it. So the class is an extension loader, and StringDecoder describes none of that.

I am renaming the class to ExtensionLoader in the same package and keeping every method name and call site order, so the rename changes no behaviour. The application class, PayOrderManager, the test and any other references, such as manifest or proguard entries, all need updating. The existing test should keep checking the same call order under the new name, with the reInit calls first and then the init calls.